Several comments in the tennis canvas name fields that don't exist: scores, lives, errorm, rand, ballpath, whole, comment, footer and this.phase. The code beside them actually uses other fields. A reader trying to follow the menu animation, the score text or the phase setup can't tell which variable a comment means, and may chase a name that isn't there. This matters more now that the match rules are being exercised directly from tests. Every comment should name the field its code actually reads or writes, and the game's behaviour should stay exactly as it is.

The logic in this class is fine. The problem is in the prose around it. The comment on the case 3 screen says "scores and ballPathY must both hold at least 10 entries", but the array beside ballPathY there is scrnBonus. The same stale name appears in the comment about which side loses 10 per tick, where the test right below reads scrnBonus[2]. Three comments talk about "lives": the camera pan legs, the even-tick advance of the end-of-point animation, and the every-fifth-tick advance of the court frames. The code in each of those places tests menuRow. Every one of these comments describes a field by a name the code does not use.

The same thing happens inside setPhase. The comment on emptying the score buffer calls it errorm, but the statement works on scoreBuffer. The coin flip for scrnBonus[2] is described with rand.nextInt(), but the call goes through random. The allocation warning names ballpath, while the line that would throw writes ballTrail[0][0]. The score text comment says "whole" and "comment", but the assignments go to playerPointsText and cpuPointsText. Further down, the drawing comment says the 92x15 clips cut strips out of "footer", yet the image drawn is menuTextImage. The setPhase javadoc says only phase 6 writes this.phase. What the nested call with 7 actually changes is this.screenState, since the case 6/7 handling elsewhere branches on screenState.

The most likely cause is that the fields were renamed at some point and these comments were never updated. I could rename the fields back to match the comments, but that is the wrong direction. The current names are the descriptive ones. The new match tests also read and set playerPointsText, cpuPointsText, screenState, playerPoints and cpuPoints directly, so renaming would break them. The fix is to rewrite each comment so it uses the identifier its code actually touches. I will keep the rest of each comment's wording and facts as they are, such as the 450-step cycle, the 350 wrap, the -41/41 pan legs, and rows 75 to 89.

A couple of spots need care. The setPhase javadoc also says "the parameter shadows the field". That sentence was written with a field called phase in mind. I am only fixing the name of the field that actually gets written, so whether that shadowing remark still holds needs a separate look. Also, "lives" appears inside a sentence that spans several lines, so after the substitution I have to keep the rest of the sentence intact: "a multiple of 5" still has to read correctly. The "0 or 1" reasoning about random.nextInt() % 2 stays the same apart from the receiver's name.

Nothing outside these comments should change. No statement, condition or constant moves. The class should compile to the same behaviour, and any other references to the old names in the project probably still deserve a search, since I am only correcting what is in this file.

A comment-only edit doesn't need its own test. The behaviour these comments now describe correctly is worth pinning down, though, and the new rules test does that by calling setPhase with 6 through reflection. It checks that the score texts read "15", "40", " ADV" and "ADV" at the right counts. It checks that both texts fall back to "0" once a game is won, that deuce sets pointMessage to 4, and that winning the last set moves screenState to 7. Those checks confirm that the fields named in the corrected comments are the ones carrying that state.